The settings screen extends a fragment base class and overrides lifecycle and helper methods under short, unclear names. They do not match the standard support-library fragment API used elsewhere in the app, such as FragmentManager. The screen should build against the public support-library fragment API, with the normal lifecycle callbacks, argument handling, activity access and activity launching. Behaviour must stay the same: listeners registered on create and removed on destroy, settings refreshed on resume, and the website, Facebook, software and contact screens opening as they do now. The other tabs and the pager adapter need the same alignment.

Right now SettingsFragment extends a class imported as android.support.v4.a.j and overrides methods named a_, u, a and s. It calls g(bundle) in newInstance, d(false) in its creation hook, j() wherever it needs the hosting activity, and a(intent) to launch screens. The comments already describe these hooks as create, destroy, create-view and resume, and the bodies fit that reading. The names themselves are unclear, though, and they don't match the public support-library Fragment API. The pager adapter already imports android.support.v4.app.FragmentManager, so the fragments and their adapter are probably not on the same API. Until that is sorted out, I can't be sure these overrides are the real lifecycle callbacks.

The fix is to move the class onto android.support.v4.app.Fragment and give each hook and helper its public name. a_ becomes onCreate, u becomes onDestroy, a(LayoutInflater, ...) becomes onCreateView, s becomes onResume, g becomes setArguments, d becomes setHasOptionsMenu, j() becomes getActivity(), and a(Intent) becomes startActivity. I'll map each one by what its body and comment say it does, not by guessing from the letter. One letter has several meanings here: a is both the view-creation override and the activity launcher, depending on its arguments. The comment saying that onDestroy undoes "the listeners added in a_" also needs to name onCreate.

I considered a thin adapter base class that keeps the short names and forwards to the real ones. I'm not doing that. It would keep the unclear names alive, add an indirection, and still need the same correct mapping underneath. A straight rename is smaller and readable.

Behaviour has to stay exactly the same. The purchase and ads-state listeners are still added in onCreate and removed in onDestroy, so the registration stays paired. setHasOptionsMenu(false) keeps the screen without a menu. refreshSettings still runs on every resume. Preferences is still built from the activity in onCreateView. The website, Facebook and software intents still target WebActivity with the same url and title extras, and the contact mail still goes through a chooser. The colour picker and the billing call only swap j() for getActivity(). I'm leaving the com.d.a and com.c.a library calls alone, because they are outside this class's fragment API and outside this task.

The change can't stop at this file. The pager adapter returns these fragments from its item method, so it has to extend FragmentPagerAdapter and override getItem returning Fragment, plus getCount. MapFragment and ChecksFragment need the same mapping. On top of the basic hooks, they need onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState, and getContext where i() was used. If one fragment is migrated and the others aren't, the adapter's return type won't fit. Other places that might still refer to the old package probably need a look too.

For tests, I want to pin down that newInstance returns a SettingsFragment whose arguments are a non-null bundle. Creating the fragment should register it as a purchase listener and an ads-state listener, and destroying it should unregister both. Resuming should trigger refreshSettings. Tapping the website, Facebook and software buttons should start WebActivity with the expected url and title extras. A pager test should check that indices 0, 1 and 2 return the checks, map and settings fragments, that any other index returns null, and that the count is 3.